The graph screen is hard to read and maintain because its MIDP API calls use bare numbers where the library offers named constants. Font requests, text anchors and stroke styles appear as values like 0, 1, 8 and 17, so a reader has to look up the spec to know the screen uses a small plain font, a bold medium title, top-centred text, and dotted versus solid lines. There are also a needless byte cast and a redundant local copy of a field. The screen should draw exactly as it does now, only with self-explanatory code.

The canvas asks for its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL while size 0 is SIZE_MEDIUM. Both drawString calls pass 17 as the anchor, which is TOP (16) OR HCENTER (1). setStrokeStyle switches between 1 (DOTTED) for the staggered label guides and the secondary line, and 0 (SOLID) for the tick marks. I want every one of those replaced by the named Font and Graphics constants. The values are the same, so rendering does not change.

I could add comments beside the numbers, but the constants already exist in the API. They document themselves and cannot drift out of step with a comment. For anchors I write Graphics.TOP | Graphics.HCENTER and not a single precomputed value, because that is the idiom readers expect. In the static initializer, defaultBarCount is assigned through a (byte) 7 cast that adds nothing for a literal in range, so I drop it. keyPressed copies this.controller into a local of the same name before calling goBack((byte) -1). I call through the field directly and keep the goBack argument as it is. The colour literals such as 12320768 and 10066329 are plain RGB values with no named API equivalent, so I leave them alone.

This is the same tidy-up as the redundant casts in the controller and the record store, and the collapsed temporaries in the upload reader. None of it should change behaviour. A check should pin down that the title and the "No data to graph" message are still top-centred, the fonts match the earlier small/plain and medium/bold choices, dotted guides appear only under even-indexed staggered labels, and any key press still returns via goBack with -1.